The H5 detail screen crashes if the detail data has not loaded, or failed to load, when the share URL is built or when the user taps the collect icon. Both paths should do nothing instead of crashing, so the screen stays usable.

Right now the method that builds shareUrl reads detailVo.getUrl() straight away. It then falls back to a static page root chosen from BASE_URL and the type, with objectCode appended. The collect_iv click handler calls detailVo.isCollecte() to decide whether toggleCollect gets true or false. Both assume detailVo is already set. That probably only happens after the detail request succeeds, so an early tap or a failed load can hit a null and throw a NullPointerException. The simplest fix is to guard each spot. The URL builder returns early when detailVo is null. The click case breaks out before touching detailVo, so no collect request is sent without a known state.

I could give detailVo a default empty object, but then a toggle would be sent from a made-up collected state, which is worse than ignoring the tap. If the URL builder returns early, shareUrl keeps whatever value it had before. Code that shares afterwards still needs a look to see how it handles that value. A test should check that tapping collect with a null detailVo neither crashes nor calls toggleCollect, and that building the URL with a null detailVo leaves shareUrl unchanged.